The implementations of the device-handler listener callbacks use whatever parameter names each author picked, and many are wrong. In the vector screen, the system-state values are called mass, velocity, conductivity, phase and gain, and the hidden value is called phase. Other screens give the same callbacks unrelated names such as thresholdValue, magPhase or rawboardFramePGain. This misleads anyone reading or debugging the data flow. Every implementor should use one consistent, accurate set of names for each callback's arguments, matching what the device actually delivers. Runtime behaviour must not change.

The fragment implements the listener callbacks of AISDeviceHandler and passes the incoming shorts to handleValue. onNewValue forwards X and Y with a zero hidden value. onNewExpertValue forwards X, Y and a third value called HIDDEN. onNewSystemState takes eight shorts named vectorx, vectory, mass, velocity, conductivity, amplitude, phase and gain. It passes the first two, the sixth and the seventh to handleValue. Its comment says phase is the hidden value. onNewHideStatus takes enable and hide_vector. It redraws the hidden-material marker and records the point in mHiddenPoint.

The problem is the names, not the logic. The same callback is described in contradictory ways across the app. The sibling activities and fragments call the system-state arguments threshold levels, gains, material numbers or orange/blue ranges. The expert value's third argument is called dummy, flags or neworientation. Because Java binds arguments by position, none of this breaks anything. It does make the code misleading. Someone reading this fragment would believe it plots phase as the hidden trace.

I want one vocabulary everywhere: x and y for the vector; driftx, drifty, battery, amplitude, ground and hideAngle for the system state; ground for the expert third value; hidden and hiddenPoint for hide status; batteryValue, temperatureValue, message and action for the rest. I could add comments explaining what each position really is. That would leave the wrong names in place and still differ from one implementor to the next. Renaming the parameters themselves is cheaper and leaves nothing to drift. It has to be done in every implementor, not just here. The interface declaration probably needs the same names so that IDE-generated overrides pick them up, but I still need to check that.

Here the risk is shadowing and positional mix-ups. I must keep each argument in the same slot. amplitude stays sixth. The seventh slot, formerly phase and now ground, is still what goes to handleValue as the hidden value, so the rename changes no behaviour. I will update the comment to say "the ground quantity" instead of phase. In onNewHideStatus, the new name hidden coincides with handleValue's boolean parameter, but they live in different methods, so nothing is shadowed. hideMode still takes the callback flag, and mHiddenPoint is a distinct field from hiddenPoint. I still need to confirm that the fragment has no fields named x, y, ground, hidden or message that a reader could confuse with the new parameters.

Beyond this fragment, every implementor has to be renamed the same way. That includes the expert display activity, whose private newvalue helper should also take x and y. It also includes the main activity, the configuration-choice activity, the material-chance fragment and any other listener. The comments that describe the values need the same update, such as the expert activity's claim that only the threshold and Kalman target are plotted.

Since nothing should change at runtime, a test should pin down the mapping, not the names. If I feed onNewSystemState eight distinct values, handleValue should receive the first, second, sixth and seventh, with the hidden flag equal to getRequireHiddenQuantityState() AND getHideStatus(). onNewExpertValue should pass its third argument through as the hidden value and turn the extra signal on. onNewValue should pass zero and turn it off. onNewHideStatus with true should leave exactly one marker and store the point. With false it should leave none.